In the inventory record screen and several other screens, a failed network request leaves the loading dialog stuck on screen. The failure is logged and nothing else happens, so the user gets no message and has to back out of a dialog that never goes away. This affects loading counted and uncounted inventory records, asset lists, category lists, finishing an inventory, and similar calls. When a request fails, the user should see a short notice that it failed, and the loading dialog should always close. The list should keep whatever it showed before.

In `getAssetList` and `getPanyingList`, the loading dialog is created and shown inside the `try` block, and `dismiss` is the last statement of that block. The success path, the session-expired redirect to login, and the plain-message path all reach `dismiss`. But if `queryInventory` throws, or anything after it does (such as the `!!` on the list), control jumps to the `catch`. That block only calls `Log.e`, so the dialog stays up and the user sees no feedback. Because the dialog is a local inside the `try`, the `catch` cannot reach it.

My fix is to move the creation and `show()` of the dialog above the `try`, so it is in scope for the whole coroutine. I then call `dismiss()` once, after the `try`/`catch`, so it runs on every outcome. This matches what `DictTypeDialog` and `ArchSearchActivity` already do. I could use `finally` instead, but the existing pattern is a plain statement after the catch, and I keep to it.

Inside the `catch` I call `ToastUtil.toastRequestFailed(e)` next to the log, so the user learns that the request failed. That helper has to exist in `ToastUtil` with an `Exception` parameter, so I need to check that it is there or add it. The list's existing contents stay as they are on failure. I also need to update the comment about `initAdapter`, which says the exception is only logged; that is no longer true.

The same pattern appears in `YesCountedAssetsFragment`, `NoCountedAssetsFragment`, `InventoryEndListActivity`, `InventoryAssetsActivity` and `AssetsSortActivity`, so each of those gets the same restructuring. `DictTypeDialog` and `ArchSearchActivity` only need the toast.

A test should make the request throw and then check two things: the dialog is dismissed, and a failure toast is shown. It should also check that on success the dialog is dismissed exactly once.